The view bindings for the expandable text view and several other screens wire their click handlers through an unclear listener class, `mp`, with an opaque `a` method. They should use the standard ButterKnife debouncing click listener, so the binding code is readable and matches the library's conventions.

Right now ExpandableTextView_ViewBinding finds `txt_read_more` and casts it into `mTxtReadMore`. It then sets an anonymous `mp` subclass as its click listener, overriding `a(View)` to call `onReadMoreButtonClick`. Nobody reading that can tell what `mp` does. Binding code everywhere else uses the `butterknife` helpers (`Utils`, `Unbinder`), so the natural fit is `DebouncingOnClickListener` with its `doClick(View)` override. A few bindings use a second odd type, `ClickAction`, which already has `doClick`. Only its base class needs swapping there.

The same swap has to happen in every `_ViewBinding` that imports `unnamed.mp` or `unnamed.ClickAction`. In OtpVerificationFragment the `h2` and `v2` imports stay. I should check whether anything else still uses `mp` before dropping it entirely. A test should check that clicking the read-more view calls `onReadMoreButtonClick` exactly once. Rapid repeat clicks are probably debounced, but that depends on the library's behaviour.